The Telegram dialog list's paging cursor is named `nextOffset`, but the rest of the sync code, including the room catalog, calls its cursor `nextBefore`. The Telegram side should use the same cursor name, so stored and restored lists line up with the shared list contract and read consistently.

Right now `TelegramStoredList.list()` rebuilds a `TelegramDialogList` with `nextOffset = null`. That is deliberate: a restored list carries no paging position. `of(list)` keeps only the dialogs, the synced flag, the page count and the archive summary. The room catalog pages with a `nextBefore` cursor, "null when the last page is loaded". The Telegram list is probably being moved to that same naming as part of the wider rename. So the `TelegramDialogList` field becomes `nextBefore`, and this file has to follow it.

The behaviour here doesn't change. The restored list still gets a null cursor. The KDoc and the comment on `of` get updated to name `nextBefore`. I still need to check the other places that build or read `TelegramDialogList`, and whether its serialized name matters for anything already cached. A test should check that `list()` returns a null `nextBefore` and keeps dialogs, synced, pages and archive from the stored list.